The parent-mode test empties only DownloadService's "totalTasks" and "pauseTasks" lists before restarting the service. The per-test reset in AppDriver also empties "unFinishTasks". Leftover unfinished tasks could leak into the offline bookrack check. The test should reset all three lists, the same way every other test does.

In ParentModeTest, after stopping the parent activity and setting the chunk delay back to 0, the test loops over "totalTasks" and "pauseTasks". It clears each static list on DownloadService through ReflectionHelpers, then kills the service and reopens parent mode. AppDriver's reset does the same job but also clears "unFinishTasks". These lists live as long as the process. So the test's copy is incomplete, and any unfinished task that survives could change what the restarted service reports to the grid.

Rather than adding the third name to the test's array, I'll pull the loop out of AppDriver's reset into a public static clearDownloadTasks. The reset will call it, and the test will call it too, so the list of names lives in one place. The java.util.List import in the test becomes unused and goes away. The test should still show the finished offline books once the service is killed and restarted with empty task lists.